Switching the app's language to German works, but picking the "system" choice afterwards in the same running session may not bring the screens back to the device's own language. Users who try another language must be able to return to their device language without restarting the app.

The existing settings test picks German in the language dialog, confirms with ok, and checks that Locale.getDefault() and the newly opened ActivitySettings both report "de", and that the German radio button is checked when the dialog reopens. Nothing covers going back. Choosing the system option probably has to reapply the device locale captured earlier rather than reuse whatever default the process now holds, which after the German switch is "de". If the code falls back to Locale.getDefault(), the app stays German, so that path still needs a look.

I will extend the same test instead of writing a new one, because the bug only shows up when German was already applied in the same process. The test reopens the dialog on the German screen, clicks R.id.system, confirms, opens a fresh ActivitySettings, and asserts that its first configuration locale matches the language of the locale variable saved at the start of the test.